The main screen navigation does not build cleanly. The nav graph builder and the nav host use experimental accompanist animation and material-navigation APIs without opting in. The statistics flag is passed in as a nullable state, but the builder only accepts a non-null one. The UnbindingSheet call site also uses outdated parameter names. I want the module to compile again without changing behaviour.

Right now MainScreenNavGraph takes statistics as State<Boolean>. The caller probably holds it as a State<Boolean?>, because the value can be unknown until it is loaded, so the types no longer match. I'll widen the parameter to State<Boolean?> and not force a default at the call site. Forcing a default would hide the "not yet known" case. Every destination inside the builder that reads statistics.value now has to handle null. I still need to check each read to confirm null is treated the way the UI expects, most likely the same as false or as a loading state.

The builder uses accompanist's animated composable and bottomSheet, and both are marked experimental. I'll put @OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialNavigationApi::class) on the function and on MainScreenNavHost.invoke. Scoping the opt-ins this way keeps the experimental surface local instead of opting in module-wide. Separately, UnbindingSheet's callbacks are now onBackClick and onUnbinding, so UnbindingSheetDestination needs updating. A test should check that a null statistics value does not crash destination composition.